The interstitial load and full-screen callbacks name their stored `AbstractAdViewAdapter` field `adView`, but it holds the mediation adapter, not a view. Their constructors also take long, type-derived parameter names. Readers tracing which object reaches `MediationInterstitialListener` get misled. The field and parameters should be named for what they are, consistently across both classes, with no change in behaviour.

`InterstitialLoadCallback` keeps the adapter in a public field called `adView` and passes it to the listener. It does this on load failure and on load success. On success it first stores the loaded ad in `mInterstitialAd` and attaches an `InterstitialFullScreenCallback`, and only then reports `onAdLoaded`. `InterstitialFullScreenCallback` has the same `adView` field, and forwards dismiss and show as `onAdClosed` and `onAdOpened`. The type is `AbstractAdViewAdapter`, so "adView" invites confusion with an actual ad view. The constructor parameters `abstractAdViewAdapter` and `mediationInterstitialListener` just restate the types.

I'll rename the field to `adapter` and name the constructor parameters `adapter` and `listener`, matching the fields. I'll do this in both classes together so they stay parallel. A narrower option would be to rename only the parameters and keep the field. I'm not doing that because the field name is the misleading part.

The order in `onAdLoaded` must stay exactly as it is: store the ad, attach the callback, then notify. The comment explains why a show triggered from the notification depends on that order.

Both fields are public. Any other code that reads `.adView` on these callbacks still needs a look and an update. A test should confirm the same adapter instance reaches the listener's failed, loaded, opened and closed calls.